PlayerScreenContent, the lambda class in app.ui2 that renders the player and settings content, types its first constructor argument and its `state` field as the home navigation destination. The screen actually works from the settings screen model, not a home destination. Because of this mismatch, callers that hold the settings screen value cannot construct this content cleanly, and the field's type misdescribes what the content renders. The first parameter and the stored `state` should use the settings screen type so the class matches the data it is given. No other parameter or behaviour should change.

Right now PlayerScreenContent implements kotlin.jvm.functions.Function2 and takes a long positional constructor argument list. Its first argument, playerSelectedItem, is typed as app.screen.HomeDestination and is stored in the public final field `state`. The other arguments are stored as `repository`, `colors`, `typography` and so on. The second argument is a SettingsUiState from app.playlist2. So the class already deals in settings data, but the thing it calls its state is a home destination.

The real need is that the state should be the settings screen model, app.player2.SettingsScreen. The HomeDestination type looks wrong here. It is probably a leftover from a shared navigation model, or a mistake carried over when this content was wired up. Anything that reads `state` inside the invoke logic probably expects settings-screen members, and any caller constructing this object probably already holds a SettingsScreen.

I will change the import, the field type and the first constructor parameter type together, and touch nothing else. The doc comment warns that parameters are matched by position, not by name, and that names do not line up with their meaning. That is a reason to keep every other slot, name and order exactly as it is. Renaming playerSelectedItem to something clearer is tempting, but renaming is not the goal, and the comment says names are unreliable anyway. An alternative would be to keep HomeDestination and convert at the call site. That would keep a wrong type on a public field, so I prefer fixing the declared type.

Two things still need a look. First, every place that constructs PlayerScreenContent must pass a SettingsScreen as the first argument. Second, any code in this class or elsewhere that reads `state` must only use what SettingsScreen offers. I should also check that HomeDestination is no longer referenced in this file, so removing the import does not break anything. The SettingsUiState import stays.

A test should pin down two things. Constructing PlayerScreenContent with a SettingsScreen instance must leave that same instance in `state`. The other arguments must still land in their positional fields, for example the SettingsUiState in `repository`, the FocusRequester in `colors` and the ScrollState in `typography`. That guards against slots shifting as an accidental side effect.